The XMLBeans bindings no longer match the compiled schema type system. ProcessWIPStatusType and many sibling interfaces resolve type handles that the current build does not contain, so class initialization fails. Each binding has to resolve to a handle that exists in the shared type system so the bindings load again.

ProcessWIPStatusType initializes its static SchemaType `type` by calling `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("processwipstatustypef2d1type")`. The hash suffix on that handle no longer matches what the schema resources now carry, probably because the schemas were recompiled. The lookup fails, and so does anything that touches the interface. The system name itself stays the same. Only the per-type handle is stale, so I update just that string, to "processwipstatustype1a2atype", rather than regenerate or rename the type system.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others, so every one of them needs its handle changed in the same step. Any binding I miss will still fail on first use. A test should load each binding class against the compiled resources and check that `type` is non-null and resolves to the expected schema type.